When MainActivity tears down, two kinds of leak remain. The connection-status and stats observers stay registered on the shared MQTT manager, and the update dialog's window is left open. Teardown should release everything the activity holds so that a destroyed activity is not kept alive or left attached to a window.

In the teardown that releases the MQTT manager, the code currently removes only devicesObserver from publicDevicesState, and only when it is non-null. After that it nulls mqttManager. The activity probably also observes publicConnectingState and publicStatsState with itself as the owner, and those registrations are never removed. Since the manager outlives the activity, the activity stays reachable through them. I can't clear them the same way as devices, because I have no stored observer references for them. So I'll call removeObservers(this) on both LiveData while the manager reference is still set, which matches the existing comment about clearing it last. I still need to check that both are actually observed with this as the owner.

The update cleanup cancels the job and then only drops the updateDownloader and updateDialog references, so a showing dialog leaks its window. I'll dismiss it first, guarded by a null check. A test should destroy the activity with the dialog showing and check that no observers remain on either LiveData.